Three coroutine bodies cannot be built or read today because the holders they run against have no declarations. These are body 13's running-block counter, body 6's animation owner and body 23's measurement futures. The wanted outcome is typed declarations for each holder, carrying only what the bodies read, so that those bodies compile and say plainly what they do.

Body 13 counts running blocks through a state flow it raises and lowers with compare-and-set. Body 6 runs an animation-core Animatable to a target. Body 23 hands a Uri and an InputEvent to a measurement manager, and today it calls that through handler.b with its own continuation passed by hand. None of these owners is declared here beside AnchoredDragHolder. I declare each with only the fields the bodies touch. The counter is a MutableStateFlow of Int. The animatable is star-projected, since the bodies never fix its vector type. The measurement manager is not served by the registry, so I make it an abstract class with a suspend registerSource. Body 23 can then call that by name inside a suspending block, not through a hand-threaded continuation.

The input event parameter stays nullable to match the platform call, even though the body casts to a non-null event. Other files still need an animateTo shim and a compareAndSet helper. A test should check two things: that body 23 returns COROUTINE_SUSPENDED when registerSource suspends, and that body 13's counter returns to its starting value once the block ends.